Each UI test class in the app's test suite carries its own copy of a small helper that reads the text of a TextView by id. Some wallet tests even borrow it from WalletJobsTest. Reading a label's text should come from one shared place every test can use, so the copies stop drifting.

Right now WalletJobsTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. Other wallet tests in the same package statically import it from there. SleepJobsTest, HomeJobsTest, HeartRateJobsTest, RegisterJobsTest, EquipmentJobsTest and MessageJobsTest each have a private copy, some taking an Activity or MainActivity and others a View. These are the same one-liner repeated, and a wallet test depending on another test class for a utility is an odd coupling.

AppDriver is already the shared test driver, so I'm giving it public static text overloads for View and for Activity. Both are needed because Activity isn't a View. Then every test imports AppDriver.text, and each test with a local copy drops it and, except HomeJobsTest, its TextView import. Call sites stay the same. Nothing else in WalletJobsTest changes, and nextOnceStarted stays where it is. The tests passing without edits is the real check.